When the device calendar refuses a write partway through a calendar sync, for example because calendar rights were taken away, the events written before the refusal end up in the calendar but the app forgets that it made them. The next sync then adds a second copy of those events instead of updating them. A sync that stops at a refusal should keep track of everything it already wrote, so later syncs update those events and do not duplicate them.

In ActionHandler, the device-calendar sync catches SecurityException, reports success with a null result, and returns at once. The pending edits in editorEdit, which probably hold the ids of the events inserted so far, are never applied on that path. Those inserts already reached the provider, so the calendar holds events that the app no longer links to its entries. On the next sync, an entry that should update its event looks new and gets inserted again. The simplest fix is to call editorEdit.apply() in that catch before returning. Rolling back the events already inserted would be worse, since rights may be gone and deletes could fail too. The other catch, for general exceptions, probably needs the same look, but I am leaving it as it is here.

For the test, I register a calendar provider that throws SecurityException only when inserting "Interview x". The first sync carries "a" and then "x" and should still return DONE. A second sync moves "a" to a new start. The calendar should then hold a single event for "a" with the new dtstart and dtend, which shows its id was kept and the event was updated rather than duplicated.